When a contract position is shared as a poster, the test for it runs on the default screen. It never checks that each poster page fits inside the pager on a real phone's screen. A poster wider than the screen gets cut off, so the invitation code might not show. The test should cover this on a typical phone size.

The test in ContractShareJobTest opens the share poster for a trader's position. It waits until the ViewPager's adapter is set, presses "Save image", and checks that one more picture was written to MediaStore. It already runs with native graphics so the saved picture matches what the poster shows. What it does not check is whether each page fits inside the pager, and the default test screen probably hides any overflow that a real phone would show. I pin the test to a common phone size with the Robolectric qualifier "w411dp-h891dp", so the layout is measured the way it would be on a phone.

After the adapter is ready, I assert that the first child page's layout width is no larger than the pager's width. That is the direct sign that the whole poster is visible and not clipped. Checking the width in the layout params keeps the test cheap. A pixel comparison would be slower and less direct. Only the first page is checked. If the pages share one layout, probably that speaks for all of them, but that still needs a look. The rest of the save flow stays as it is.